The application class keeps its location fix in a static field called appHelper, and the detected city in an instance field called userName. Neither name says what it holds, which misleads anyone reading the location or open-shop code. Rename both to match their contents, keeping behaviour unchanged.

Right now DZMRShopApplication exposes `public static LocationInfo appHelper`. ShopApplyInfoActivity, ApplyRecordActivity and EnterActivity read latitude and longitude from it to build their URLs. The instance field `userName` is really the city. MainActivity, MainCallback and MainPollingRunnable check it before the open-shop button moves on. MainPollingRunnable polls up to 50 times with a 200 ms sleep. LoginTest blanks the field to mean "city not known yet". I'm renaming them to `locationInfo` and `cityName`. Because they are public fields, every reader has to change at the same time, or the build fails. That includes this test's `waitFor` on `getLatitude() == 39.915`. While in the class, I'll also give the carrier lookup's local variables clearer names (`telephonyManager`, `subscriberId`).

The null checks, the polling bound, the carrier prefix mapping and its "unkwon" fallback all stay exactly as they are, since this is a rename only. I'll search the project for any other `appHelper` or `userName` readers, including ones that assign the city. The existing tests should keep passing without new assertions. This test should still see the mocked fix arrive through `locationInfo`, and LoginTest should still see the open-shop flow wait for the city.